The photo-selection listener asks Dexter for camera and storage permissions using hand-typed permission strings. A typo in any of these would slip past the compiler and only show up as a failed request at runtime. The permission names should be checked at compile time. The other permission-requesting listeners should be brought in line the same way.

When position 0 is tapped, PhotoSelectionListener calls Dexter.withActivity on the PatientDetailActivity's context. It passes literal strings for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and hands the result to PhotoPermissionListener. The literals carry exactly the same values as the platform constants in android.Manifest.permission. So referencing the constants changes nothing at runtime, but a misspelling now fails the build, and the names become searchable. I could add a local constant or a shared array, but the framework already provides the names, so a new holder would add nothing. I import android.Manifest and keep the order and the listener unchanged.

The same literals appear in PrescriptionImageCallback, ImagePickerClickListener and CallContactClickListener (CALL_PHONE), so I convert those too. There are probably more elsewhere that still need a look. No behaviour changes, so a test only needs to pin down that tapping position 0 still requests these three permissions, and that other positions still request none.